The name of the shared preference file that holds history, counters, dictionary and saved recordings is written out separately in the dictation service, in the main activity, and in the test host. If one copy changes, the screens and tests silently read a different, empty store. There should be one authoritative name.

Right now MainActivity declares its own private STORE set to "ixvelia" and opens its preferences with it. DictationService has an identical private constant, and the test helper Host.preferences() passes the literal "ixvelia". All three only agree by coincidence. Renaming the file in the service would leave the activity showing a blank history and dictionary, and the tests checking the wrong file, with nothing failing loudly.

I'll make DictationService.STORE package-visible. The service owns and writes this data, so it is the natural owner of the name. MainActivity and Host will both reference that constant, and the activity's copy goes away. I'll move the comment about what the file holds to the point where the activity opens it. I'd rather not put the name in a separate constants holder for a single string that all these classes can already reach within the package. RUSTORE is a different file, so it stays as it is. Existing tests that go through Host.preferences() should keep passing unchanged, which confirms the activity and service still share one store.